Several Robolectric test classes each carry their own copy of the "log in through the Login screen" helper, and two copy the same local-database row reader. The copies have already drifted. Tests should share one login path and one database reader so they behave the same way everywhere.

In LoginJobsTest, a public static login(user, pass) builds a Login activity and fills it through the private enter helper. It waits for a started activity, asserts that the screen is finishing, and returns the intent. KitchenJobsTest has a private copy that sets the fields and clicks directly but skips the isFinishing check. CashierMenuJobsTest and CashierOrderJobsTest inline the same steps. CashierMenuJobsTest also keeps its own rows() over the "foodiisoft" database, and CashierOrderJobsTest uses a rows() helper as well. I'll move login, and with it the isFinishing assertion, into TestSupport. The tests already depend on that class for backOffice and waitFor, so it is the natural shared spot, better than having the other tests reach into LoginJobsTest. TestSupport's version fills the fields and clicks itself, so it doesn't depend on LoginJobsTest's private enter.

Here I swap the local login for a static import from TestSupport. enter stays, because other tests in this class probably still use it. Every caller now also gets the isFinishing assertion, which KitchenJobsTest's copy skipped. Its tests should be rerun to confirm the assertion holds there. Unused imports (Cursor, EditText, Login, and others) need pruning in each affected file, and anything left in LoginJobsTest may need a check too.